The files screen keeps its state (current path, listing, error text, refresh counter, transfers and preview entry) in holders with unclear, opaque types. Reading the refresh counter even needs a cast to another concrete class. Other classes that receive these holders are being moved to the public Compose runtime state types, so this screen must create and pass holders of those same types. Otherwise the pieces no longer fit together. Nothing visible should change: the screen should load, refresh, navigate back, poll transfers and show previews exactly as it does now.

The composable keeps six remembered slots. Each one uses the same pattern: open a group with composer.e0(-492369756), read composer.J(), create the holder when the slot is empty, store it with composer.r0, and close the group with composer.t(false). Path, entries, error, transfers and preview are created through u3.x_2.Y with a shared policy y.o3_2.a and cast to y.k1_2. The refresh tick is built as new y.o1_2(0) and cast to y.i1_2. To read its value for the listing effect key, the code casts it again to y.z2_2 and calls f(). These names say nothing about what the objects are. The tick read also depends on a concrete class, not on the interface the variable is declared as.

The need comes from the classes these holders are passed into. SettingsContent, ListItemOffset, QualityUpdater and FrameLoader now take MutableState and MutableIntState. They read and write through getValue, getIntValue and setIntValue, with no casts to y.z2_2. This screen hands its tick to the upload picker and its states to loaders. It has to build holders of the public types, or the types will no longer line up across the boundary.

I will create the object holders with SnapshotStateKt.mutableStateOf, using one policy taken from structuralEqualityPolicy(). That policy is probably the same thing y.o3_2.a held, but I still need to confirm it, because a different policy would change when writes trigger recomposition. I will create the tick with SnapshotIntStateKt.mutableIntStateOf(0). The effect key will be refreshTick.getIntValue(), with no downcast. I considered two other options. One is to keep the casts and only rename the variables. The other is to store the tick as an object state holding a boxed Integer. I am taking neither. The first leaves the dependence on a concrete class, and the second would not match the MutableIntState that QualityUpdater and the settings code already expect.

The remember structure stays the same: same group keys, same empty-slot checks, same initial values. That means an empty path still stands for the starting folder shown as "~". A null listing with an empty error still means loading. The "-" error value still shows no message and falls through to the empty-folder text. A non-null preview entry still opens the dialog. The back handler block keyed on the path holder and onBack stays as it is. The y.b0_2.c and y.b0_2.d effect calls keep their arguments apart from the tick read. I am only changing how the holders are typed and created, not the slot order, because reordering would shift remembered values between groups.

I still need to look at FileListLoader, TransferPoller and the picker callback. They receive these holders, so their fields and constructors probably need the same type change, and any casts inside them to y.k1_2, y.i1_2 or y.z2_2 have to go. Other callers of the settings and offset lambdas also need a check, so that nothing still passes the old holder types.

A test should pin down four things. Changing the path triggers a new listing load. Bumping the tick reloads the same path. The tick the picker receives is the same object the effect key reads from, so an upload refresh actually reloads. Back navigation and the preview dialog behave exactly as before. A recomposition check is also worth having: writing an equal value to path must not cause a reload, which confirms that structural equality still applies.